Every time the category detail screen refreshes its favorites, it subscribes to the favorites data again without dropping the earlier subscription. Observers pile up for as long as the fragment is alive, so one update can run the item-submission and favorites handlers many times over, wasting work and possibly making the list flicker. Each favorites source should have exactly one active observer.

In two places the fragment asks `viewModel` for a `LiveData` and calls `observe(this, ...)` on it. The first is the path that calls `getAllFavoriteFile(it)` and then forwards the result to `submitItems`. The second is the block around `getAllFavoriteLiveData()`, which routes results into `observeFavorites`. Its existing comment says it is registered again on every update. Each registration is bound to the fragment's lifecycle, so none is removed until the fragment is destroyed. The view model may return the same `LiveData` or a fresh one each time. Either way, earlier observers stay attached and keep firing, and with a fresh instance the stale sources also keep delivering old results.

I am keeping a field for each source, `favoritesData` and `allFavoritesData`. Before observing, I call `removeObservers(fragment)` on the previous instance and then store the new one. This is lighter than hoisting the observation into a one-time setup. It also works whether or not the view model returns a new instance, because removing first and then re-observing the same object still leaves one observer. A null result clears the field, so the old observer is still dropped. I update the comment to say the observer is replaced rather than added. One open question is whether `onDestroyView` should null these fields; that needs a look. A test should trigger several refreshes and check that `submitItems` and `observeFavorites` each run once per emission.